The CPU sampling task in app.metrics still depends on our own CpuMetricsCollector and its app.telemetry CpuSample type. The rest of the sampling pipeline is moving to the Firebase Performance gauge collector and its CpuMetricReading. Until this task moves too, its readings land in the wrong collector's queue. I want each run to produce a Firebase CPU reading and queue it on the Firebase collector. Null readings must still be dropped.

Today SampleTask holds a CpuMetricsCollector and a Timer. On every run it calls createSample(timer), and if the result is non-null it appends it to collector.samples. Mode 0 and the default branch behave the same way. The other collector code is moving to Firebase's CpuGaugeCollector, so this task has to target it directly. Wrapping or adapting our old collector would keep two sample types alive for no benefit. The switch to use is to type the collector field and constructor parameter as CpuGaugeCollector. Sampling then goes through syncCollectCpuMetric(timer), which returns a CpuMetricReading, and the result goes onto cpuMetricReadings.

I'll keep the two-branch switch and the null check as they are, so nothing null reaches the queue. Since SampleTask lives outside the Firebase package, I still need to confirm that syncCollectCpuMetric and cpuMetricReadings are accessible from here. Every call site that constructs SampleTask probably needs updating to pass the Firebase collector. A test should run the task in mode 0 and in some other mode. When the collector returns a reading, exactly one entry should be added. When it returns null, the queue should stay unchanged.